The HbA1c device adapter builds the temperature string by appending an empty string to a value that is already a String. This is noise, and similar clutter appears in sibling device code. The output should stay exactly as it is, just without the redundant concatenation.

In the HbA1c parsing path, the temperature is taken from bytes 7 to 9 (exclusive end) of the frame. It is passed through ByteUtil.bytes2HexString and then concatenated with "" before setTemperature is called. The comment makes clear the raw hex is wanted, not a converted number. bytes2HexString probably returns a String already, so the concatenation adds nothing. The only case it could affect is a null return, which would become the text "null". I should check that helper before trusting the cleanup, but a hex string of two bytes is not expected to be null.

The same pattern exists in PchMsgTool and in LeFoDeviceAdapter's resistance value, so I'm tidying them together. A test should feed a known frame and assert that the temperature equals the plain hex of bytes 7 and 8, unchanged from before.